A new 1:1 video chat screen is being built. It needs to join and leave the chat's room, send text messages in that room, mute or unmute its own video, switch between front and back camera, and show both its own camera and the other person's video. The live engine wrapper today only covers registering event handlers, call signalling, IM connection and message deletion. It also lets a screen register for events but never stop listening. The screen needs all of this through the same injected manager that other live features already use.

LiveManager is a thin facade. Every public method hands work to the bound engine through invoke, either as a named action object such as RegisterHandlerAction or SendContentToDest, or as a lambda that receives the engine, as deleteMessage does. A handler can be registered but there is no counterpart. A screen like the video chat fragment, which comes and goes, would otherwise leave its EventHandler attached after it is destroyed. So I add unregisterHandler, which calls the engine's unregister directly.

For the video chat I follow the split that already exists. Join, leave, send text and mute carry a payload, so they become actions: JoinVideoChatAction takes a JoinVideoChatRequest, LeaveVideoChatRoomAction takes the Room, then SendTextMessage and MuteVideoAction. Switching the camera takes no arguments and fits the lambda form. The two views are the awkward part. invoke runs only once the service is bound, so setupLocalVideo and setupRemoteVideo cannot return a SurfaceView synchronously. They take a callback and pass the engine's view to it when it is ready. The caller must therefore be ready for the callback to arrive later, or not at all if the engine never binds. The remote one is keyed by the other side's RTC uid, which probably comes from a UserJoinedEvent.

I still need to check that the engine service has unregister, setupLocalVideo, setupRemoteView and switchCamera, and that the four action types exist and are dispatched. A test should confirm three things. Each method reaches the engine only after binding. unregisterHandler stops event delivery. The callbacks receive the view for the right uid.